The notifications list row binds its default profile icon, accessibility strings, unread and read text appearances, and time-label colours through bare integer resource IDs. No one can tell which drawable, string, theme attribute or colour each number means. The numbers also break silently whenever resource IDs are reassigned, so an unread row could pick up the wrong style or colour. Every reference in this row should name its resource symbolically, and the displayed behaviour and spoken accessibility text should stay exactly as they are. The same cleanup is going on in other views across the app.

The notification row's bind logic does three things. It resets the icon to a default image before loading the publisher's picture. It sets a content description on the secondary text from a label string plus the full name. It branches on isRead: unread rows get a subtitle-style appearance, medium typefaces and an unread time colour, and the title is prefixed with an "unread" string. Read rows get the body appearance, the original typefaces and a read time colour. Every one of these resources is a raw integer literal, such as 2131230955 or 2131755098. Those values are only valid for one particular generated resource table. If anything shifts them, the row quietly gets a different drawable, string or colour, or crashes on a missing resource.

I'll replace each literal with its R reference. That means R.drawable.image_view_circle_profileholder for the placeholder, and R.string.notification_published_by and R.string.accessibility_unread for the two strings. The theme attributes become R.attr.textAppearanceSubtitle2 and R.attr.textAppearanceBody2. The time colours become R.color.notification_time_unread and R.color.notification_time_read. I won't hide these behind new constants or a helper, because the R class already provides stable names. The other files in this cleanup use the same direct R references; for example, the navigation drawer uses R.string.accessibility_unread for its unread count description. Using the same string in both places keeps the announcement consistent.

The branching structure stays the same. Both branches still set every styled property, so a reused holder doesn't carry over the previous item's styling. The read branch sets the title typeface twice, which is redundant but harmless, and I'll leave it as it is. I still need to confirm that each named resource exists in the project's resources with the meaning the old number had. That means checking that the placeholder drawable, both colours and both strings are defined, and that the two text-appearance attributes are declared in the theme. A wrong mapping would compile but change what users see or hear.

A test should bind an unread notification and then a read one into the same holder. It should assert the title content description: the unread string, then ". ", then the text for the unread row, and the plain text for the read row. It should also check the secondary text's description, the label plus a space plus the name, and that each time colour matches its named colour resource. A null publisher or null profile URL should still leave the placeholder drawable on the icon.